A push payload with more than three sub-actions currently breaks the notification instead of showing it. The notification should still appear, with buttons for the first three sub-actions and any extra ones ignored, so a campaign sending too many actions does not lose the notification.

When building the notification, the loop walks every entry in subActions and uses the index to look up a button extra key in the ACTIONS array. That array holds only three keys, MKTO_BUTTON_1 through MKTO_BUTTON_3, so a fourth sub-action indexes past its end and the build fails. I will bound the loop by both subActions.length() and ACTIONS.length. That keeps the position-to-key mapping intact and avoids adding button keys that nothing downstream probably handles. Copying or trimming the JSON array first would do the same job with more code. Dropping anything past the third fits the three-key limit, and I will say so in the comment above the loop.

The push test should send four sub-actions and assert that exactly three actions exist, that the first is titled "Buy", and that its intent still fires. I will also make the action-handling activity call finish() in a finally block, so it closes even when opening the URL throws.